The repurchase popup tests wait fixed amounts of virtual time. They wait 3000 ms for Home to open, 500 ms or 1000 ms after a close, and 1000 ms for the next promotion popup. They then assert on whatever state exists at that moment. If the app's start-up or popup sequencing takes a little longer, the tests fail for reasons unrelated to the behaviour under test. If it takes less time, the tests waste time. These tests should wait for the state they are about to check, such as Home's tab bar showing, the popup fragment being gone, or the promotion WebView having loaded, so that they are robust and say what they mean.

Today every test here opens the launcher intent with `host.open(AppHost.launcherIntent(), 3000)`, which runs the app for a fixed span and returns whatever activity is on top. After clicking `close_icon` on the repurchase popup, the tests call `settle(host, 500)` or `settle(host, 1000)` and then assert that the fragment tagged "RepurchasePopup" is null, or that `ShadowDialog.getLatestDialog()` is the promotion popup. Only `settleUntil(host, () -> popupShown(host))` already waits on a condition. The timeouts are guesses about how long the app takes, and that is where the flakiness comes from.

`AppHost.open` can take a predicate over the activity instead of a duration, and `AppHost.showing("tabs")` expresses that Home's bottom tab bar is visible. That is exactly the precondition these tests need before calling `PromotionPopupRequestHelperKt.loadPopups("HomePageLayer")`, so I'll use it for every launcher open in this class, including the `promotionPopupOverHome` helper. The sibling start-up tests are moving to the same form.

For the closing steps I'll wait on the thing I then assert. In `popupRefreshShowsTheRepurchaseCouponAndCloseDismissesIt`, that is the fragment tagged "RepurchasePopup" being gone from `shown`'s fragment manager. In the reviewed-order test the loop dismisses each popup it sees. After each pass I'll settle until either both popups have been recorded (`seen.size() == 2`) or another popup is showing. Waiting only on `popupShown` would hang on the final iteration, where nothing further appears. In `promotionPopupOverHome` the coupon's close should let the promotion dialog through, so I'll wait until the latest dialog is showing and its decor view holds a WebView whose shadow reports a last loaded URL. That matches what the assertions after it inspect, and `PromotionPopupStartTest.nextPopup` gets the same condition.

The failed-request test is the awkward one. There the point is that nothing appears, and absence can't be awaited. So I first settle until the backend has recorded at least one `/api/promotion/popup/list_able` request. That proves `loadPopups` actually went out and failed. I keep a bounded `settle(host, 2000)` afterwards, so that a popup has had a chance to appear if the code were wrong. Replacing that settle with a condition would make the test pass trivially. The `assertEquals(1, ...)` request count still pins down that there is no retry.

One edge case is that `settleUntil` presumably has its own upper bound. A condition that never becomes true should then fail with a timeout rather than hang, and the existing assertions just after each wait still produce readable failure messages. I still need to check how that bound is set and that it is comfortably longer than the old fixed waits. I also need to be careful that the conditions don't dereference nulls. The WebView condition chains null checks on the dialog and on the found view before it calls `shadowOf`. Because `&&` short-circuits, `getWindow()` is only reached after the dialog's non-null check.

What the tests should keep pinning down is unchanged. The coupon shows with its texts and buttons and closes on `close_icon`. A failed list request shows nothing and is made exactly once. A reviewed order yields both the coupon and the positive-comment prompt, in sequence. The promotion popup follows the reminder with its WebView loaded. Only the waits change, and each wait's condition mirrors the assertion that comes after it.